Removing a like ("zan") doesn't use the same key as adding one. Adding rejects a duplicate by news id, but deleting finds the record by its title. Two news items that share a title can therefore delete the wrong like. Both operations also report success even when a database exception occurs, so callers cannot tell that anything went wrong. Deletion should match by news id, and both operations should report failure when an error happens.

Today addZan begins with flag set to true and sets it to false only when a record with the same news id already exists. A caught exception leaves flag at true. deleteZan runs a db4o Predicate that compares newsPro.getTitle() against marker.getTitle() and deletes the first match. Its result is always true, even after an exception. The two methods use different keys: one is unique per news item and the other is not. Two items with the same title can collide, and an item whose title changed cannot be unliked. I'll switch the predicate to compare getNews_id(), the same key addZan uses. In both catch blocks I'll set flag to false so that errors show up to callers. I'll also update the javadoc and the inline comments to say the delete matches by news id.

One edge case is a null news id. Calling equals on it would throw, and the catch would now turn that into false. Only the first match is deleted, which stays as it is. Callers that relied on a guaranteed true probably need a look. A test should check three things: deleting one of two likes with the same title removes only the one with the matching id, deleting an id that isn't there still returns true, and a thrown exception gives false from both methods.